The store-count filter in the census store adapter clears and refills the adapter's live list while the filter is still being computed. This can disturb what the RecyclerView is showing before results are published. Filtering should read from the full snapshot and leave the displayed list alone until the results are ready.

Right now performFiltering parses the constraint into filterCount and creates a new FilterResults. Because its values are null, it clears `list` and refills it from `copyList`, then loops over `list` to collect stores whose getCount() is at least filterCount. So the adapter's backing list is changed during the filtering step. That step probably runs off the main thread in Android's Filter, while the RecyclerView may still be reading `list` to bind rows. The reset is only there so each threshold applies to all stores, not to the previous result. Reading from a copy gives the same behaviour without touching the live data.

I'll fill a local `source` list from `copyList` and iterate over it instead, leaving `list` for publishResults to update. I'm not using `copyList` directly because a private copy keeps the loop independent of anything else that changes the snapshot. A test should check two things. Applying a lower threshold after a higher one should bring back all matching stores. The adapter's list should stay the same until results are published.